Rounding and string-building calls in the vertical alignment code go through launcher helper classes whose names don't match what they do, and other launcher code is moving off such helpers. Alignment should use the standard rounding routine, with unchanged positions and toString output.

When content fills the bound minus twice the margin, `VerticalAlignment` centres it with a bias of 0.5 and rounds `bias * (boundHeight - contentHeight)` through `MathUtils.roundToInt`. `toString` finishes with `StringBuilderUtils.appendAndBuild`. The rest of the launcher is moving to library functions, such as `MathKt.roundToInt` and `CloseableKt.closeFinally`, and `MathUtils` is becoming home to a shortcut comparator. So the rounding call should go straight to `kotlin.math.MathKt.roundToInt`, not pass through a helper whose purpose is shifting. The toString tail moves to `StringHelper.appendAndBuild`.

The risk is a shift in rounding. Kotlin's float `roundToInt` rounds halves upward, so -2.5 becomes -2, and it throws on NaN. I still need to check that the old helper behaved the same when content is taller than the bound and the difference is negative. Tests should pin the centred position for odd, even and negative differences, and the exact "Vertical(alignment=..., margin=N)" string.